In the last-stop picker, the local variable holding the picker values has the unclear name `revVal`, which says nothing about what it holds. Rename it so the purpose of makePickerValues reads clearly, and leave the imperial and metric values exactly as they are now.

makePickerValues in LastStopSelector declares `revVal` and fills it from one of two branches. In imperial mode it takes super.makePickerValues() unchanged. Otherwise it sets the metric unit bounds step to 0.5 and uses a fixed list of nine strings from "3 m" to "7 m". It then returns the variable. The code works, but the name hides what the value is. I'm renaming it to `pickerValues`, which matches the function name.

I could collapse the branches into a single `return if ... else ...` expression, as the InstructionEditor cleanup does for its temporaries. But the metric branch has a side effect on the step before producing the array. Keeping the explicit declaration and assignments keeps that ordering obvious, so I'll stick to a pure rename. Behaviour must not change. A test should confirm that imperial mode returns the parent's values, and that metric mode returns the nine fixed strings and leaves the metric step at 0.5.